Every request in the login view model (password login, SMS code by uid or by phone, phone and username registration, one-key login, QQ/WeChat login, set password) carries the same wrapper. It is a try around the request's await, a catch that rethrows a cancelled coroutine, a toast of the error message, and an early return. The copies make the request chains hard to read, and they can drift apart. The same pattern appears in other view models too. I want one shared way to await a request that gives back the answer or nothing. It should report the failure, keep cancellation working, and leave the user-visible toasts and callbacks as they are.

Today each method in LoginVM builds an RxHttp request, converts it with toClass into a Code of String or SmsResult, and awaits it inside a try expression. On an Exception it rethrows when the exception is a CancellationException. Otherwise it calls toast with the message, falling back to an empty string, and returns from the launch so the listener never runs. The pattern repeats across every request method in the class. A similar block appears in MyViewModel and DealViewModel, minus the toast. GameViewModel uses runCatching with getOrElse, which also swallows cancellation.

The cause is only duplication, since no shared helper exists. I want a single suspend extension on IAwait, awaitOrNull, beside the other core helpers such as aesEcb and httpSign. It awaits, catches Exception, rethrows CancellationException, passes the error to an onError callback that defaults to doing nothing, and returns null. Call sites then become the request chain followed by awaitOrNull with a toast lambda and an elvis return@launch. The login methods keep their toasts through the lambda. The view models that stayed silent call it with no argument.

I considered a few other options. runCatching is shorter, but it catches CancellationException, so a cancelled viewModelScope would fall into the failure branch instead of cancelling. The GameViewModel code already has that flaw, and the helper fixes it there as well. Returning a Result would push a fold into every caller. A helper that takes the listener and launches the coroutine itself would not fit the methods that need the value afterwards. Registration, for example, checks value.code == 1 and reads value.data. The nullable return with an elvis early exit keeps each method's control flow unchanged.

I checked two edge cases. The first is whether the answer could be null on success, which would make the elvis return look like a failure. The types are non-null Code or bean types from toClass, so null only means failure. The second is catch width. The helper catches Exception rather than Throwable, the same as the old blocks, so errors such as OutOfMemoryError still propagate. The toast text stays as e.message or an empty string. In the launch inside the set-password method, return@launch targets the inner launch, as it did before.

Every touched view model needs the new import of awaitOrNull, and the CancellationException import comes out of the view models. In the core helpers file, CancellationException and rxhttp.IAwait need importing. Other view models probably carry the same blocks and still need a look. I will also reformat the chains that began inside the try so the indentation reads naturally.

A unit test should pin down four things about awaitOrNull. A successful IAwait returns its value and never calls onError. A failing one returns null and passes the exact exception to onError once. A CancellationException is rethrown and onError is not called. With the default onError, a failure returns null without a crash. For LoginVM, a fake failing request should produce one toast and no listener call, and a successful one should call the listener with the answer.